The shared keyboard utilities have been renamed. KeyboardHelper now uses register/unregister, and KeyboardUtils now has hideKeyboard and showKeyboard. ScoreActivity still calls the old attach, detach and hideSoftInput, so it no longer matches the library. Update it so the score page builds against the new API. The keyboard must keep closing itself whenever it appears and when a tab is selected.

ScoreActivity sets up a KeyboardHelper listener whose onKeyboardShow closes the soft keyboard at once, so the keyboard never stays open on this page. It releases the helper in onDestroy and also hides the keyboard in onTabSelect. All of this uses names the library no longer provides. Other screens, such as LimitBuyListActivity and ApplyDistributorActivity, are moving to KeyboardHelper.register, and ApplyDistributorActivity also to KeyboardUtils.showKeyboard, so this file should follow the same names rather than wrap the old ones.

KeyboardListener now has onKeyboardHidden(int), as ClearFocusListener shows. That method is probably abstract, because a Kotlin object has to override every abstract member. I add an empty override because this page has nothing to do when the keyboard hides. The helper is stored in keyboardHelper, so I assume register returns an instance, and unregister in onDestroy must still run before super.onDestroy(). I still need to check that the return type is nullable-compatible. A test should confirm that the keyboard is dismissed when it appears and when a tab is selected, and that destroying the activity unregisters the listener.